Activity times are shown wrong. A promotion starting at 14:00 displays as 02:00, and the 12-hour clock has no AM/PM marker. Company action lists, action details and the action list fragment should all show the 24-hour time from the server's "yyyy-MM-dd HH:mm:ss" string.

formatDate in CompanyActionActivity parses with "yyyy-MM-dd hh:mm:ss" and formats with "MM/dd hh:mm". In SimpleDateFormat, hh is the 1–12 hour, so an afternoon hour like 14 comes out as 02. Without an a marker there is no way to tell morning from afternoon. The parse side is also loose about hours above 12, and it leans on lenient parsing. The fix is to use HH on both patterns. Adding AM/PM would be the other option, but the output stays compact "MM/dd HH:mm", and the input really is a 24-hour string. I am also fixing the comment that documents the expected input format.

The same pattern pair is copied into ActionInfoActivity.formatDate and ActionListFragment.formatTime, so those need the same fix. Other date helpers in the project probably need a look too. Tests should pin an afternoon value: formatDate("2026-12-10 14:00:00") must return "12/10 14:00". The action-info time range should also render with evening hours such as 21:00.